Test setup in several test classes repeats the same reflective reset of StockContent's per-process item provider, which is built from the first context. I want that reset to live in one place beside the other shared test helpers, so the tests stop duplicating this fragile, string-named field access.

Right now BackgroundMediaTest's setUp tears down Glide and then reaches into StockContent via reflection, looking up the private static "itemProvider" field, making it accessible and setting it to null. BackgroundControllerTest does the same in Kotlin. The reason is that StockContent keeps a single item provider per process, built from whichever context touched it first. Under Robolectric each test gets a fresh context, so a stale provider would leak between tests unless it is cleared.

I'll move this into a static helper on AmbientTestSupport, which both tests already import. That means StockContent is imported there, and each test drops its own import. The helper declares ReflectiveOperationException. BackgroundMediaTest's setUp already throws Exception, and Kotlin doesn't care about checked exceptions. The order inside setUp stays the same, with Glide teardown first. The helper should carry a comment saying why the reset exists. Other tests that reset the field by hand probably need a look too.